The ad unit setup in the ad config factory casts the banner and interstitial IDs from the app's ad units to String, though they are already strings. These casts add noise and hide what the code does. The wiring should read plainly, and the ads should behave exactly as before.

In the supplier, each AdUnitId for AdNetwork.Admob reads its ID from ((WFApp) baseApplication).adUnits: mainBannerId, puzzleListBannerId and interstitialId. Each read is wrapped in an explicit (String) cast. These fields are probably already declared as String, so the casts are redundant. Before I drop them I still need to check the declarations on the adUnits type. If any field is typed as Object, removing its cast would break compilation rather than change behaviour. The cast on WFApp has to stay, because baseApplication is typed more broadly and adUnits lives on the subclass.

This is the same cleanup running through the related code, where literal 0 and 8 are being replaced by named constants such as Context.MODE_PRIVATE and View.GONE, and redundant findViewById casts are being dropped. Here, only the String casts go. The position argument 2, the gating conditions and the arrayListOf wrapping stay as they are. A compile is the main check. A test that builds the config and asserts that each AdUnitId carries the expected string from adUnits would pin the behaviour down.